Many binding classes that the data binder mapper builds for a layout carry names that have little to do with that layout. The filters sheet for item search is built by a "character details" class, the class and spell search rows by numbered "card item" classes, and race_skill_select_row by a numbered "levelled proficiency" class. Readers of the mapper, its comments, tests and KDoc have to memorise which number means which layout, and renumbering cases invites mix-ups. Each of these layouts should be bound by a class whose name follows from its layout name. The tag-to-layout behaviour must stay the same.

The mapper's switch takes a layout index and a tag such as "layout/effect_row_0", checks the tag, and constructs a binding or throws an IllegalArgumentException naming the layout. The checks work. The trouble is the class names. For effect_row it builds MagicEffectItemBinding2. For bottom_sheet_search_item_filters it builds CharacterDetailsBinding2. For item_search_class, item_search_spell and item_search_weapon it builds CardItemBinding2, CardItemBinding3 and ItemCardBinding2. There are more cases like these. Several comments in the file are there to warn readers that names like SpellSlotBinding2 and LevelledProficiencyBinding6 are easy to confuse.

The cause is simple. A class name tells you nothing about the layout it binds, so the mapping lives only in this switch and in those warning comments. I want each of these layouts built by a class named after it: effect_row by EffectRowBindingImpl, bottom_sheet_homebrew_create_race by BottomSheetHomebrewCreateRaceBindingImpl, race_skill_select_row by RaceSkillSelectRowBindingImpl, spell_slot_row by SpellSlotRowBindingImpl, and so on through every case that now uses a numbered or mismatched name. Each case keeps its index, its tag string and its error message. Only the constructed type and its import change.

I could add more comments, or a lookup table from layout to class, and leave the names alone. That keeps the confusing names at every other use, such as tests doing instanceof checks and KDoc that points at a row binding. Renaming the classes fixes this once for every reader. I will not touch classes whose names already fit their layout, such as SpellSlotBindingImpl, LevelledProficiencyRowBinding or the ItemCharacter…BindingImpl ones, so the change stays contained.

The edge cases are the near-collisions the comments already warn about. Four spell-slot names and five levelled-row names sit next to each other, so I will check each renamed case builds its own class and not a neighbour's. case 136 gets LevelledProficiencyRowBindingImpl while case 137 keeps LevelledProficiencyRowBinding. case 139 stays LevelledProficiencyBindingImpl, whose base class becomes LevelledWeaponProficiencyRowBinding in place of LevelledProficiencyBinding3. The comments must name the new classes, including the special ability block at cases 147 and 148. The levelled block still closes with "The suffix is not derived from the layout name". That sentence probably no longer holds for the renamed classes, so I should look at it again and not leave it stale.

Other files have to follow. The generated classes themselves need the new names. The new SpecialAbilityRowBindingImpl extends SpecialAbilityTitleBinding, and the new SpecialAbilitySummaryRowBindingImpl extends SpecialAbilitySummaryRowBinding. The WeaponListView KDoc that mentions the weapon rows must name ItemSearchWeaponBindingImpl. The CharacterActivityTest that finds the effect header by checking for MagicEffectItemBinding2 must check for EffectRowBindingImpl and change its import. Anything else that references an old name will fail to compile, which at least makes the misses easy to find.

For tests, the useful thing to pin down is that inflating each renamed layout returns a binding of the matching new class. A wrong tag should still throw with the same "The tag for … is invalid" message. The existing CharacterActivityTest flow should keep passing as a behaviour check: it taps addEffectIcon, finds the effect row header and expects "Empty effect". A compile-level check that no old numbered names remain would catch stragglers in comments and KDoc that the compiler cannot see.